Across the adapters' convert methods, every image-loading call still casts the result of the holder's getView to ImageView before passing it to the CommonUtils loaders. The cast is redundant noise that clutters these bind methods and shows up as lint warnings. Remove it everywhere.

In ChoiceServicePop's convert, the call to loadRoundedCornersImage passes (ImageView) holder.getView(R.id.iv_service). BaseViewHolder's getView is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. The same pattern repeats in many activities and fragments that call loadCircleImage, loadRoundedAllImage or loadPlaceholderImage, so I clean them all in one pass rather than file by file. Elsewhere the code already assigns getView straight to an ImageView local without a cast, which supports the plan.

The URL building, the corner radius of 5 and the other bindings stay exactly as they are. Only the argument expression changes. There is no runtime behavior to test. The check is that everything still compiles. I should also see whether the ImageView import is still used in each file. In this one it probably is elsewhere, but it still needs a look so I leave no unused import behind.